After a repository close, callers of the document cache sometimes get an unexpected interrupt on their next unrelated wait. Cache lookups also leave reporter service references held. Both should be fixed so open/close cycles and plugin restarts stay clean.

The two fetch paths register the current thread in runningThreads and drop it again in their finally blocks. Closing the repository interrupts whatever threads are in that set. If a thread is past its wait but has not yet left the set, the interrupt stays pending and reaches whatever the caller blocks on next. I plan to clear the flag with Thread.interrupted() in those finally blocks, but only when repositoryOpen reads false. While the repository is open, an interrupt cannot have come from close, so it should pass through untouched. Once closed, this clears any pending interrupt, not only the one from close. That is a trade-off I accept for now.

The reporting helpers obtain a reporter from ctx through ref and never release it, so the usage count grows with every call. Calling ctx.ungetService(ref) once reporting is done balances it. I still need to check that every path that gets the service reaches that release, including when reporter is null. A test should run open, clearCaches, invalidateDocuments and close repeatedly while the plugin bundle stops and starts.